The diff callback in NotificationPagedAdapter does not build: its two comparison methods call `f` on the `areSame` function, which is not a method on `Function2`. Paged notification lists need both comparisons to return whatever the supplied `areSame` lambda decides.

Right now `AreSameItemCallback` holds a `Function2<? super H, ? super H, Boolean>`. In both overridden comparison methods it casts the incoming objects to `Item`, null-checks them with `Intrinsics.e`, and then calls `areSame.f(oldItem1, newItem1)`. `Function2` declares `invoke`, not `f`, so that call cannot compile. Switching to `invoke` alone is also not enough. The parameters are typed as `? super H`, and passing an `Item` there does not type-check, so each argument needs an explicit `(H)` cast. I am keeping the `Function2` field and constructor as they are instead of loosening the field to a raw type or changing the generic bound, so callers do not have to change.

The cast is unchecked, and under erasure it only draws a compiler warning. Both methods currently share the same body, so both get the same fix. The `Intrinsics.e` null checks and the `Boolean` unboxing stay. A test should check that each comparison method returns exactly what the supplied lambda returns, for both a true and a false result.